The room member screens, along with other Compose screens, call ripple and theme APIs that the newer Compose Material libraries deprecate or have reshaped. The call-number dialog also reads dark mode in a way that no longer matches the view model. These screens need to compile cleanly against the current libraries while keeping the same ripple and dialog look.

Right now this screen imports rememberRipple from androidx.compose.material.ripple. MemberEntryOptionIconAndText passes a bounded, coloured rememberRipple as the clickable indication. The call-number BriaDialogs is opened with darkModeOn = model.isDarkMode(). Newer Compose Material deprecates rememberRipple in favour of androidx.compose.material.ripple, which takes the same bounded and color arguments, so I can swap it in without changing behaviour. The same swap is needed in the users-list item, the join-room toolbar and CardWithAnimation so the codebase stays consistent. The model probably exposes dark mode as a property now, not a function, so the call site has to read isDarkMode without parentheses. I still need to check that this matches the model's declaration.

Other files also move, and I should check them too. The animateDp and animateFloat imports go to animation.core. ComposeBriaMaterialTheme's parameters are renamed to pallet and darkTheme. BriaDialogs takes darkModeOn as a Boolean. A compile of the whole module is the main check. A UI test should confirm the option row still shows a bounded ripple in the primary colour, and that the dialog follows dark mode.